TimeoutFinisher's timeout path is hard to read. It copies the manager into a local and makes a pointless getClass() call, and it passes the result code as a bare 0. I want it cleaned up to match the other capture helpers, with no change in behaviour: same cancelled result, same TIMEOUT extra, same order.

Right now run() copies this.manager into a local captureManager and calls captureManager.getClass(), which only acts as a null check. It then builds the SCAN intent with the TIMEOUT extra and calls setResult(0, intent) before closeCapture(). The 0 is really Activity.RESULT_CANCELED, and the local adds nothing. So I'll use the field directly, import Activity, and write the named constant. The same cleanup is going into InactivityFinisher, ResultIntentBuilder and CaptureManager's finish check, so the helpers will read alike.

Removing getClass() loses that explicit null check. A null manager would still throw a NullPointerException on the first dereference, which is manager.activity, after the intent is built but before anything reaches the activity. Nothing observable changes. RESULT_CANCELED is 0, so the result code stays the same. setResult must still come before closeCapture, because closeCapture may finish the activity at once. A test should check that after run() the activity holds a RESULT_CANCELED result whose intent has TIMEOUT set to true, and that closeCapture is invoked.